The Kotlin adapters are hard to read and look off in places. In the company exam adapter, the expression that shows an item's description has no space between the empty string and the else branch. Tidy this formatting so the code is easy to read and consistent. Behaviour must not change: a null or empty description still shows as an empty string.

In CompanyExamAdapter, the state text is set through setItemStateTxt. It is an empty string when TextUtils.isEmpty(item.description) is true, and the description otherwise. The logic is correct. The only problem is that the quotes run straight into else. I insert a single space there. The condition and both branches stay the same, so the output for null, empty and non-empty descriptions is unchanged. I do not reach for orEmpty() or other rewrites, because the goal here is formatting, not refactoring.

This sits alongside a wider Kotlin-style cleanup. TeachingContentAdapter, for example, switches from Java getter calls to property access, such as item.object_type and item.isOpend. Any other files need a look for similar spots. No test can tell this change apart from the old code. At most, an existing check that a null description renders as "" should keep passing.